The clock's update-time message ID 10001 is written out as a bare number in TimeReceiver and UIHandler. ClockView already defines this value under a name. Both places should refer to that single definition so the sender and the handler cannot drift apart.

Today TimeReceiver's onReceive removes message 10001 from clockView.mUIHandler and then sends it again through MyUtil. UIHandler switches on msg.what, and for case 10001 it calls clockView.updateTime(). ClockView already declares WHAT_UI_UPDATE_TIME as 10001, but the constant is private, so the other classes repeat the literal and explain it with a comment. If anyone changes the constant, the receiver and the handler silently stop matching.

The least intrusive fix is to widen WHAT_UI_UPDATE_TIME from private to package-private. All three classes are in com.htc.lockscreen.ui.notification, so that is enough, and it avoids making the constant public. I won't add a new shared constants class either, because ClockView already owns the value.

The constant is static final and initialised with a compile-time value, so it still works as a switch case label. Once the name explains the number, the old comments can go, and the file header comments should name the constant too. In UIHandler, the case falls through into default, which just returns. That behaviour stays the same.

A test should check that a broadcast leads to exactly one updateTime call through the handler.